When the launcher is started for a particular circle tab type, such as live, the circle should open on that tab. Today it can land on the wrong page once the circle also has page-list entries, and the launcher may not show the circle at all.

In RegionCircleMainFragment, the loop over the loaded tabs sets currentTabIndex to i, the tab's position in the tab list. The view pager, however, holds more than those tabs. Other pages come before each tab: the page-list entries and, going by the test's expectations, a follow tab. So i undercounts as soon as anything precedes the tab. The tab's real pager position is simply the number of fragments already built when it is reached, so I use fragments.size() in place of i. I keep the loop's existing last-match-wins behaviour and update the comment to match. I also need MainActivity to check the circle's entry in tabBar, not page 0, when a tabType is given. Otherwise the correct selection sits on a page nobody sees.

The test should add a page entry alongside the video and live tabs. The circle started for live must then land on index 3. The publish request must move it to the video tab at index 2 and still send a guest to the login.